In QuotaUtils, the divisor used to turn the server's quota value into bytes is named as if it were a nanoseconds-per-second figure. That misleads anyone reading quotaToBytes. The name should say what the value actually means: the server reports quota in bytes using decimal gigabytes. Behaviour must stay exactly the same.

Right now quotaToBytes divides serverVersionOfQuota by a constant NANOS_PER_SECOND, which is 1_000_000_000. It then multiplies the result by Constants.SizeConstants.ByteUnit.GB.getBytes(). Time has nothing to do with this. The number is being used as a decimal gigabyte, so the method truncates a server byte count to whole decimal GB and re-expresses that in the project's GB unit. The wrong name hides that decimal-to-GB conversion, and the integer truncation with it. I'm renaming the constant to BYTES_PER_DECIMAL_GB and keeping its value. The only use I know of is this one, but since it's private a project search should confirm it.

I'm not changing the arithmetic. Someone could fold it into one multiplication, but that would drop the whole-GB truncation, and that would change results. A test should pin down that behaviour: for example, an input just under 1_000_000_000 maps to 0, and an exact multiple maps to that many GB units. This is part of a wider naming cleanup, alongside fixed typos and clearer variable names elsewhere.